Several classes, NodeTreeModel among them, still contain casts that do nothing, such as casting `this` to its own class or casting a value to the type it already has. They make the code harder to read and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In NodeTreeModel, getChildCount, getChild and getIndexOfChild each call getVisibleChildren through `((NodeTreeModel) this)`. Inside NodeTreeModel, `this` already has that type, so the cast changes nothing: it does not select a different overload, and it adds no runtime check that could fail. The `(FileSystemNode) parent` cast is different. `parent` comes in as a plain Object and is narrowed only after the instanceof guard, so that one stays. Once the redundant cast is dropped, the call is simply `this.getVisibleChildren(...)`. Null handling, the past-the-end index rule and indexOf returning -1 all stay as they are.

The same cleanup applies in the other files: the getRow2 and getRowAt results in FileManagementCtrl, the `(Vector)` casts in refreshTable and setRows, and the GraphData cast in GraphLineSet. Each of these relies on the declared type already matching the cast, so I need to check every declaration before removing its cast. Nothing new needs a test. The existing tree-model and table tests should pass unchanged, and compiling with no new warnings confirms the cleanup.